The chart's touch listeners call `mgv.init` with bare numbers (0 for a press, 4 for a scroll) to say which event triggered the redraw. A reader can't tell what these codes mean. The event codes should have readable, shared names so the listeners stay consistent and can be maintained.

Right now `AssistViewEventListener.onDown` records the click on `GEA` and calls `mgv.init(0)`. `onScroll` calls `GEA.scrollHandle` and then `mgv.init(4)`. `MainViewEventListener` passes the same two literals, and `CharEntry` starts `marketType` at 3. The codes mean nothing without reading `MainGraphicsView.init`, and nothing keeps the listeners in agreement. I'll use the named constants in `GuideConstant` under the guideConfig package: `EVENTCODE_DOWN` and `EVENTCODE_SCROLL` here, and `EVENTCODE_NEW_MARKET` for `CharEntry`. I'm choosing shared constants over private fields in each listener so all callers draw on one definition.

Behaviour must not change. The constants have to hold exactly 0, 4 and 3, and that still needs a check in `GuideConstant`. The `synchronized (mgv)` blocks and the early return in `onScroll` stay as they are. A test should assert the constant values and that press and scroll still pass the same codes into `init`.